The settings tab still reads login state and the current user from the old ad-related session helper. It also loads its feedback link through the old ad loader. Other screens, such as the home task screen, read the user from the shared user session. The settings screen therefore shows stale or inconsistent account info: the wrong display name and the wrong member flag. The settings screen should take login state, nickname and paid status from the same session source as the rest of the app. Its user-info refresh and feedback link should come from the app's current data layer, so account status looks the same everywhere.

Today `SettingFragment` depends on `session.AdManager` for everything about the account. `updateUserLabel` checks `AdManager.isLoggedIn()`, fetches `AdManager.getUser()` and builds the label from `user.name`, adding "（会员）" when `user.isVip`. The same login check decides whether `binding.logout` is visible. On view creation, a stored user triggers `RequestManager.getUserInfo(UserInfoCallback(viewModel))`, a request whose callback class pokes results back into the view model. The feedback row calls `AdLoaderHolder.getInstance().getSplash()` to find a URL that replaces `pdfUrl`. The backup dialog is driven by `viewModel.backupText`.

The home task screen is moving to `UserSession.loadUser()` and `UserSession.isLoggedIn()`, and it treats `isPay` as the member flag. Settings has to follow, or the two tabs can disagree about whether the user is a member. So I am switching every login check and user lookup here to `UserSession`. I am also using `nickname` for the label and `isPay` for the member suffix. The logged-out branch keeps setting the same string resource, and a logged-in user still gets `binding.login.isClickable = false`.

For the refresh, I am not keeping the external `UserInfoCallback` wiring. I am asking the view model to do it through `viewModel.refreshUserInfo()`. The request then lives with the state it updates, and the fragment stops knowing about `RequestManager` callbacks. The guard stays the same: refresh only when `UserSession.loadUser()` returns a user, so a logged-out user triggers no request. The feedback lookup moves to `BookRepo.getInstance().getSplashConfig()`. The response handling stays unchanged: a missing body or URL keeps the current `pdfUrl`. The backup observer now listens to `backupInfo`. Each emission still opens a new dialog whose right button copies that text.

One edge case worries me. Inside the logged-in branch of `updateUserLabel` I dereference `UserSession.loadUser()!!`. That is only sound if `isLoggedIn()` being true always means a stored user exists, so I need to check how `UserSession` defines the two. If they can diverge, for example with a token present but the user cleared, this line would crash instead of falling back. Other pieces need a look too. The view model must expose `backupInfo` and `refreshUserInfo`. The generated binding for this layout must carry the `vip`, `feedback`, `login`, `logout` and related text views with the constructor arguments in the right order, since swapping same-typed ones would still compile. `ActivityLogin` gains a static start helper that the login row can use.

A test should check the following. A logged-out session shows the default label and hides logout. A logged-in paying user sees "用户" plus the nickname with "（会员）", and a non-paying user sees it without the suffix. The refresh fires only when a user is stored. A splash response without a URL leaves `pdfUrl` untouched.